When the user returns from the system's all-files-access settings screen, ManageAllFilesActivity always reports success to its caller, even if the user left the access off. Callers then go ahead as if they had access. The activity should report success only when the system says the app actually holds all-files access, and should report a cancel otherwise.

Right now onActivityResult in ManageAllFilesActivity calls setResult(RESULT_OK) unconditionally and finishes. The class comment even says it returns "whatever was chosen there." The settings screen for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION answers RESULT_CANCELED no matter what the user picked. That means the resultCode handed to onActivityResult carries no information, and I can't just pass it through. The only reliable signal is to ask the system directly. So I'll set RESULT_OK when Environment.isExternalStorageManager() is true and RESULT_CANCELED otherwise, then finish as before. I also need to update the class comment to match. Callers that relied on always getting OK probably need a look to make sure they handle a cancel sensibly.

The test has to pin down both branches, with the settings screen returning RESULT_CANCELED each time. First I set the app op android:manage_external_storage to MODE_DEFAULT so the access is definitely off, and I expect RESULT_CANCELED along with finishing. Then I grant MANAGE_EXTERNAL_STORAGE through the shadow application, build a fresh activity, feed it the same canceled result, and expect RESULT_OK. I'll also rename the test to say it answers with what the user chose.